Picking a video to upload to a group fails for many picks on newer Android versions and from document or cloud pickers. The path lookup for the chosen item returns nothing, or a path the app cannot open, so the upload cannot start. Any video the user can pick should be uploadable, even when the provider exposes no readable file on disk, rather than failing silently.

Today the helper that turns a picked Uri into a file path handles two cases. It returns uri.getPath() for "file" schemes. For anything else it queries the content resolver for MediaStore.Video.Media.DATA and returns the first row's value, or null. That works only when the provider fills the DATA column with a readable path. Document providers and cloud sources often return no row or no column value. With scoped storage, the DATA path may exist but the app cannot read it directly. Callers then get null or an unusable path.

I keep the DATA lookup as the fast path, but I only return its value when new File(path).canRead() holds. Otherwise I fall back to copying the content through getContentResolver().openInputStream into a file under getCacheDir() and returning that path. This is probably less work than reworking the upload code to accept streams or Uris. I take the extension from the Uri's MIME type through MimeTypeMap, since the server or a later step may rely on it, and use no extension when none maps. The filename gets a timestamp so repeated picks don't collide. A null stream or an IOException returns null, the same as the old failure result. Cached copies are never deleted, so cleanup deserves a look later. A test should pin down three cases: a readable DATA path is returned unchanged; a content Uri with no DATA gives a cache file with the same bytes and the right extension; and an unopenable Uri gives null.